Clicking a chest runs the random gift for the wrong players and the wrong clicks. Players without the RandomGift.Chest.Use permission can still get a gift from a chest, and even a non-right-click can get through. Only a right-click on a chest by a player holding that permission should run the gift.

In the interact handler, the guard reads as "not a right-click on a block, and has the chest permission", then return. Because the negation covers only the action test, the handler returns only when a permission holder does something other than right-click a block. A player without RandomGift.Chest.Use never returns there. If that player right-clicks a chest, or left-clicks one, they reach the chest-type check and get the gift. The intent is clearly "return unless this is a right-click on a block and the player has the permission", so I move the negation to cover both terms. That is the smallest fix and keeps the separate Material.CHEST check as it is.

The tests should pin down three things. A permitted right-click on a chest still runs the whole gift sequence, ending in the "Happy Christmas!" and "Given" output. Left-clicking a chest, right-clicking air and right-clicking stone give nothing. A right-click on a chest with only RandomGift.Use gives nothing. The right-click-air case still needs a look, because the clicked block is used before the guard and may be null there.